The on-air-now list item's data binding only accepts compact, accessibility label and NBC News flags. Adapters have no way to hand it the analytics item it shows or the listener that handles taps. Several other item and auth bindings need their model or handler passed in the same way.

Today OnAirNowItemBinding declares bindable fields only for mCompact, the accessibility label and nbcNews. Its implementation tracks three dirty bits: compact is 0x1, accessibilityLabel is 0x2, nbcNews is 0x4, and invalidateAll sets 0x8. The layout probably wants to read an AnalyticsItem and call an ItemListener on click, but the binding has no variables for them. So the adapter can't supply either one through setVariable or typed setters.

I'm adding item and listener as @Bindable protected fields, each with an abstract setter and a concrete getter, following the existing pattern. In the implementation they take the low bits 0x1 and 0x2. That pushes compact, accessibilityLabel and nbcNews up to 0x4, 0x8 and 0x10, and invalidateAll moves to 0x20. setVariable also has to route BR.item and BR.listener. Any code that tests those flags in executeBindings probably needs the same renumbering, so I'll check it. The same kind of addition goes into SmartTile, UpcomingLive and the auth bindings. A test should set each variable, check that its getter returns it, and confirm that setVariable returns true for BR.item and BR.listener.